On the VLAN ACL screen, two things go wrong. The check for whether IP ACL settings hold any entries can crash when the custom IP blacklist is missing. The MAC allow and deny lists also collect duplicate entries each time the policy list is split again. Both lists should show exactly the current policy, and the check should not fail on missing data.

In VlanAclVM, the condition that decides whether IP ACL data exists guards getIpWhiteList, getIpWhiteListCustom and getIpBlackList against null before calling isEmpty. It calls getIpBlackListCustom().isEmpty() with no such guard. When the other three lists are null or empty and the custom blacklist is null, this throws a NullPointerException. I add the same null check the other three clauses use, so a null custom blacklist counts as empty. The rest of the expression stays as it is.

Separately, splitAclListByPolicy appends to allowMacAcls and denyMacAcls without clearing them, and its comment says so. If it runs more than once, for example after a refresh, every entry gets appended again. I clear both lists at the start of the method and update the comment to say the lists are rebuilt on each call. Clearing here is simpler than relying on every caller to reset the lists first. It also means a null or empty input now leaves both lists empty instead of keeping stale data. Whether any caller depends on the old append behaviour still needs a look. Tests should cover calling the split twice with the same input and getting no duplicates, and a null custom blacklist returning false without throwing.